When the funds list fails to load on first open, the funds tab falls back to a generic connection error screen. That screen does not follow the fund feature's own error card, and it takes no account of the view model's retry state: while a retry is in flight the error view can disappear or fail to show that it is waiting. The funds page should show the fund-style connection error card, with the same title, message and retry label. The card should stay up with a "please wait" indication while a retry runs, and its retry should bring the funds list back.

Today LotteryFundsPagerContent filters out deleted lotteries and, when that list is empty and fundsLoadState is ERROR, renders the shared ConnectionErrorScreen from core_ui with isLoading hard-coded to false. The view model also has a RETRYING load state, and the pager ignores it. Once a retry starts, the ERROR check fails and the page falls through to the normal Column with the header and an empty list, so the user loses the error card mid-retry. The shared screen also isn't the look the fund feature uses for its connection error.

I'll switch to the fund presentation's ConnectionErrorState component and show it when the list is empty and the state is either ERROR or RETRYING. I pass a retrying flag so it can show the please_wait string instead of going away. The retry action stays GetLotteryFunds(token). I'll keep the same strings (something_went_wrong, pleas_check_your_internet, view_details_refresh) so existing copy doesn't change. ConnectionErrorState takes sizing and spacing positionally, so I need to check its parameter order. I also need to confirm that please_wait exists in this module's resources.

I'm adding a Robolectric test to FundsTabTest. It signs up and subscribes a user, adds a fund, and saves the user. It then drops the session from the stub server and opens the funds tab, which should produce the connection error card. It restores the session and triggers the retry. The button may sit below the fold, so the test fires the OnClick semantics action directly instead of performing a click. It then asserts that "Family savings" appears and that the error text is gone. This covers both that the failed load shows the card and that its retry really reloads the funds.